The profile job tests only cover typing plain text into the join/edit profile form and uploading a photo. The other kinds of question on a member's own edit-profile form have no coverage. These are picking skills from the options screen (with search and adding an "other" entry), choosing a birthday with the date picker, attaching a document to a file question, and rejecting an invalid mobile number. A regression in any of these would go unnoticed. Add end-to-end tests that drive each interaction through the real screens and check what ends up saved on the member.

Right now the test class has an `answer` helper. It scrolls the form's `rv_join_community` RecyclerView in steps of 200 until a child row has text starting with the given title, then sets text on that row's `aet_input`. That is enough for text questions. The new questions need a different widget inside the row: `lDropdown` for skills, `transparentView` for the birthday, `buttonInputTitle` for a file. So I'll split the lookup out into a `row(form, title)` helper that returns the row view. `answer` then becomes a one-liner on top of it, and its existing callers don't change.

Every new test starts from Ada's own profile form. I'll add `editForm()`. It opens profile "1" through the existing `profile` helper, clicks `button_edit`, and builds `EditMemberProfileActivity` from the started intent. It then settles until "Ada Admin" appears, so the prefilled answers are in place before anything is changed. Doing this through the real edit button, rather than building the activity from a hand-made intent, also checks that the button passes the right extras.

The skills test clicks the dropdown and builds `SelectOptionsActivity` from the forwarded intent. It waits for the search menu item and for "Soldering" to appear. It types "weld" into appcompat's `search_src_text` and asserts that Soldering drops out of the list. It then picks Welding, adds "Blacksmithing" through the add-option dialog, presses done, and feeds the result back with `receiveResult`. The saved answer must be "Welding$#Blacksmithing" at index 4. That pins down both the order and the separator, which is the part most likely to drift quietly. Checking that Soldering is gone first shows the filter actually ran before the click, so the click can't land on a row that only happened to be there.

For the birthday, I click the transparent overlay and wait for a `DatePickerDialog`. I set 1990, month 2 (zero-based, so March), day 5, and press positive. Then I expect "05 Mar 1990" both in the row and in answers[5]. That covers the off-by-one month and the day's zero padding.

The file test needs a PDF on the device, so I add one with `MediaStoreOnDevice.add`. I also grant READ_EXTERNAL_STORAGE on the application shadow before building `MediaPickerActivity`, otherwise the picker probably won't list anything. The flow is: click the title button, choose the PDF type (`v_file_type_pdf_click`), select portfolio.pdf in the picker and send. After the result comes back, the row shows the name. The upload probably finishes asynchronously, so I settle until answers[6] starts with "file:" and then compare the stored file's content with the original.

Last, the mobile validation test. It types "call me maybe" into the Mobile row, presses `tv_continue`, and expects "Please enter valid mobile number.". The form must not be finishing, and answers[7] must still be the seeded "+1 555 0100", so nothing is saved. The answer indexes and seeded values depend on how the test server seeds Ada's questions, and I still need to check those. The new imports (DatePickerDialog, DialogInterface, ApplicationProvider, Manifest, the activities) go at the top of the file.